When some game files fail to download during an update, the launcher quietly carries on and goes straight to downloading and installing the client. The user is never told that part of the data is missing. If the client download itself fails, the service retries it with no limit and no feedback. A text response cut off partway through is also treated as a full, valid reply. I want any failed download to end with the download error shown to the user, who can then retry from there. Failed files must stay queued for that retry, and a truncated response must count as an error.

Today, when a data file fails in the download loop, its onError handler puts the file in pendingFiles, bumps the error count and trims totalBytes. Once the loop is done, the service clears downloading, sends a final progress update and calls the client install step every time, whatever happened. The client download's own onError calls the client download again, so a missing APK on the server makes it retry forever. Nothing ever reaches the UI. Separately, readStream catches every exception and returns whatever it has read so far. The comment in fetchText even says only URL or connection failures end in the error status. So a chunked body that stops before its final chunk comes back as apparently valid text.

My plan is to stop after the loop whenever the error count is above zero, and to send the bound client a single message instead of installing. I'll add a small sendDownloadError helper that sets the status to Undefined, builds a message with what 9 and the service's messenger as replyTo, and sends it to clientMessenger if one is bound. The failing client download will call the same helper in place of retrying. That keeps the decision with the user, and the pending files stay queued for the next pass. A bounded automatic retry would be the other obvious route, but it still hides the failure, and the retry the user starts already goes through pendingFiles. The activity still needs to handle what 9 by showing R.string.download_error, with the positive button going back to MainActivity. I still need to check where that wiring lives. The same change has to go into the other UpdateService variant, with its failedFileCount and its own status enum.

There is a sequencing problem in the loop. It waits on downloading, but onError clears that flag first and only then queues the file. The loop could therefore finish, check the error count and move on before the failure has been recorded. I'll clear the flag last in onError, and make downloading volatile, since the callback thread writes it and the loop thread polls it. For readStream, I'll let IOException propagate, using try-with-resources so the reader is still closed. fetchText then ends with "URL data error!". Anything else that calls readStream will now need to handle the exception, and I still need to look at those callers.

The service's handler thread also outlives the service, because onDestroy is empty. I'll make it quit the handler's looper safely. Replies may arrive after the screen that asked for them is gone. Those should just be dropped, not crash.

The tests should pin down several things. With one lost file, the download error dialog appears and pendingFiles holds exactly texdb/lost.dxt. The client APK is not downloaded even though it exists on the server, and the positive button starts MainActivity. On a second pass with the data restored and the APK removed, the file gets written, the download error shows again, and the status is Undefined. Another test should pause the service looper, destroy MainActivity, then unpause, and check that the update still finishes as Updated without trouble on the main looper. A raw socket that sends one chunk and then closes should make fetchText throw "URL data error!".